The order history item binding fails to compile because the order model and its action-detail type have had some accessors renamed. The binding should read the action, background colour, text and text colour through the current accessor names, so that order history rows render their action button again.

In ItemOrderHistoryV2Binding, the binding reads model.getActionModel() and then calls getBgColor(), getText() and getTextColor() on modelActionDetail. Those accessors probably no longer exist on the model classes under those names. The order model now exposes getAction(), and the action-detail type exposes getBackgroundColor(), getDisplayText() and getDisplayColor(). I'm changing only the call sites and keeping the local variables as they are (modelActionModel, modelActionDetailBgColor and the rest), so the downstream view-setting code stays untouched. I'm not adding shim getters on the models under the old names, since that would keep two names alive for the same data.

The call action's detail still uses getBgColor(). I need to check whether callActionActionDetail is the same type as modelActionDetail. If it is, those calls must be renamed as well, or the build will still fail. I also need to search the project for any other callers of the old names. The null guards on model and modelActionDetail stay as they are. A binding test should pin down three things for a populated model: the action's background colour, its text and its text colour all reach the views.